The Hilt-injected base fragment that CreatePasswordFragment extends refers to AndroidX and Hilt types by short, unclear names: the binding bound, the component-holder interface, the view-model factory type, the context wrapper, the component manager and the precondition helper. Nobody can tell what these are when reading the class, and they may not match the published Hilt and AndroidX APIs the project builds against. The class should use the real library types under their public names, so it reads clearly and builds against those libraries, while attach, injection, context wrapping and view-model factory behaviour stay exactly as they are.

The class wraps the fragment's context on first attach and injects once. onAttach checks, through K3.a_2.e, that componentManager is null or that i_2.e(componentManager) is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. ensureComponentManager builds the wrapper with i_2.c(super.getContext(), this) and records hasSuperContext with K3.a_2.I. componentHolder is created lazily under double-checked locking on lock. getDefaultViewModelProviderFactory passes the superclass factory through F5.d_2.b, and onGetLayoutInflater clones the inflater into the context from i_2.d.

The logic is fine. The trouble is that every Hilt and AndroidX reference has an unclear name: p0_2, d1.a_2, H5.b_2, K3.a_2, i_2, j_2, F5.d_2. I need to match each one to the Hilt or AndroidX type it plays the role of, based on how it is used. p0_2 is what getDefaultViewModelProviderFactory returns, so it is ViewModelProvider.Factory. The bound on B is ViewBinding. The implemented interface is GeneratedComponentManagerHolder. i_2 is FragmentComponentManager, with e as findActivity. c and d are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The j_2 field becomes ViewComponentManager.FragmentContextWrapper. K3.a_2.e is Preconditions.checkState, and K3.a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. F5.d_2.b is DefaultViewModelFactories.getFragmentFactory.

I am keeping the shape of the class and changing only names. I could instead let Hilt generate the base class from an annotation. But the class comment says the casts in onAttach tie it to CreatePasswordFragment, and rewriting it that way would change more than I want. Inside the class I will use imports rather than fully qualified package names, because the sibling base fragments import these types too. The volatile field, the lock object and the injected guard stay as they are.

I need to be careful in a few places. The two createContextWrapper calls differ only by argument type, so overload resolution has to pick the LayoutInflater version in onGetLayoutInflater. Otherwise the cloned inflater would carry the wrong context. hasSuperContext now comes from a flag whose name describes the fix being disabled. How getContext reads that field still needs a look, so that the boolean keeps its current meaning. The identity comparison against activity must stay reference equality.

The same mapping has to be applied to the other Hilt base fragments: the one tied to LoadingDocumentReviewFragment, HiltBindingFragment and BaseBindingFragment. They share the same unclear names, and a half-converted set would leave two names for one type. BaseFragment's own type bound should probably accept ViewBinding as well, and I need to confirm that. The generated subclasses' injector casts in the omitted part of onAttach still need a check that they compile against GeneratedComponentManagerHolder.

For tests, the first thing to pin down is that the module compiles against the real Hilt artifacts. Behaviourally, attaching a fragment to a second, different activity should fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Attaching twice to the same activity should inject only once. The inflater returned from onGetLayoutInflater should carry the wrapped context. The default view-model factory should be the Hilt fragment factory wrapping the superclass one.